The dialog base classes in the dialog package, including the custom options dialog base, are nearly unreadable. Their lifecycle overrides and Hilt plumbing use one-letter names, so it is hard to tell which framework callback each method overrides. The attach-time "different Context" check goes through an unrelated third-party SDK helper. The Activity attach path sets a field directly instead of calling through to the parent. Maintainers want these bases to use the real Fragment and Hilt API names, with one-time injection and context wrapping behaving as before, so the code can be reviewed and maintained.

Today CustomDialogBase overrides methods called H, I, O, g and o and implements an interface called b. It holds its component manager as type f and imports a flags class called a. What these names mean is unclear from the class alone, but the bodies and the message strings give them away. H takes an Activity and carries the "onAttach called multiple times" check, so it is onAttach(Activity). I takes a Context and calls super, so it is onAttach(Context). O takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. g hands back the lazily built component, so it is generatedComponent. o is what the comment describes as returning null while detached, so it is getContext.

I want to rename all of these to the real Fragment and Hilt names and point the imports at the readable Hilt types. Those are FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions and FragmentGetContextFix. The double-checked locking on componentLock stays as it is, with only the type of the volatile field changing. The injected guard also stays, so onOptionsSelected still runs once per instance whichever attach path fires first.

Two spots are more than renames. First, the Activity attach override never calls its parent. It just assigns E = true, which probably mirrors the parent's "super was called" bookkeeping. I would rather call super.onAttach(activity) and let Fragment manage its own state than poke at an unclear field. Second, the precondition goes through com.bytedance.sdk.component.e.a.b.b.a.s. Its signature suggests a state check, but it has nothing to do with Hilt, and it ties this class to an ad SDK's internals. Hilt's Preconditions.checkState expresses the same intent with the same message, so I use that. I also compare against FragmentComponentManager.findActivity instead of the unclear f.b.

For the context wrapper, I considered keeping a concrete wrapper type for the field. Instead I create it through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. That way the class only depends on the public factory and not on a specific inner wrapper class. The same factory serves both ensureContextWrapper and onGetLayoutInflater, so the inflater and getContext wrap consistently. contextFlagEnabled is now read from FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw super.getContext(). The guard in getContext keeps its shape: it returns null when super.getContext() is null and the flag is not set.

This plumbing is duplicated across the sibling bases: MessageDialogBase, AppMessageDialogBase and SelectItemDialogBase. They all need the same treatment in the same pass, or the package ends up half-renamed. The subclasses and entry points probably reference none of the old one-letter names directly, but anything calling g() or o() on these classes still needs a look. BaseBottomSheetFragment must expose onAttach, onGetLayoutInflater and getContext under those names for the overrides to compile.

A test should pin down a few behaviours. Attaching through either onAttach overload triggers onOptionsSelected exactly once, even when both fire. Attaching a second time through onAttach(Activity) with a different activity makes the precondition throw, probably an IllegalStateException, with the "Hilt Fragments should not be retained" message. getContext returns null before attach when the flag is off and a wrapped context afterwards. The inflater returned by onGetLayoutInflater is built on the wrapped context, and generatedComponent returns the same component instance across calls, including concurrent ones.